When the news feed returns a response that fails JSON parsing partway, pulling to refresh replaces the rows on screen with a partial or empty list. A garbled response should behave like a failed request: the previously shown items stay and the refresh spinner stops.

Right now the response callback sets array_news to a fresh ArrayList before parsing. That way a refresh replaces the items instead of appending to them. If a JSONException is thrown, the catch block only prints the stack trace and then falls through. The spinner is stopped, and the code after it goes on with whatever array_news holds: the items parsed before the error, or nothing if there is no "data" array. So a bad answer from the backend wipes out good content.

I still want a new list per response, because building into the old one would put back the appending problem. So I keep a reference to the old list in listaPrecedente before the new list is made. In the catch block I restore it, stop the refresh indicator and return early, so the code after the try block never sees the half-built list. The comment on the catch block has to change to match.

The same pattern is used across the other list fragments, and they all need the same treatment.

A test should feed a valid response, then a malformed one. It should check that the earlier items are still shown and that refreshing is false.